In AutoHideViewModel, two private RxJava helpers return raw types: timerFor returns a bare ObservableSource, and watchTicks returns a Flowable of raw List. This produces unchecked warnings and loses type information downstream. Both should declare properly parameterized return types so callers get compile-time checking.

timerFor wraps the Integer target in Observable.just and delays it by randomDelay(target) milliseconds, so it really emits an Integer. Its declared return type, a raw ObservableSource, throws that away. Any concatMap-style chaining that uses it then works on raw types and generates unchecked warnings. watchTicks has the same issue. It returns observeRecentItems(5) sampled once per second, but is declared as a Flowable of raw List, so consumers cannot tell the elements are FileItems without casting. I plan to declare ObservableSource<Integer> and Flowable<List<FileItem>>. I am not changing how either method behaves.

The risk is that observeRecentItems might not actually return Flowable<List<FileItem>>. If it returns a different element type, the new signature will not compile, so I need to check the repository's declaration. I also need to check the call sites that used these raw results. Any casts there become redundant, and any assumption about the wrong type becomes a compile error, which is what I want. The compiler is the main check here, though a test could confirm that timerFor still emits its target once.